In the volume control binding for the SW layout, the names and comments still describe the channel state as a "left level" and a "right level". The code actually reads getGain() and getPanning(). Anyone changing the binding is misled about what slots 0 and 1 observe and what the dirty bits 1 and 2 mean. The arithmetic comment also mixes up the model's gain with the channel's gain. The binding should read in terms of gain and panning, consistent with the non-SW volume binding and the rest of the renaming, and its behaviour should not change.

Right now executeBindings in VolumeControlSwBindingImpl takes the model's ChannelState. Under mask 13 it reads getGain() into a local called volumeLevel, registers it in slot 0 and unboxes it into volume. Under mask 14 it reads getPanning() into a local called rightLevel, registers it in slot 1, and computes the stereo bar progress as stereoFactor times that value, plus 50. The class Javadoc, the constructor comment and the registration comment all say the slots and dirty bits 1 and 2 are "left level" and "right level". That was probably true of an older channel model. It does not match the getters the code now calls.

The fix is a rename only. I'll call the locals gainLiveData and panningLiveData and reword the Javadoc, the constructor comment and the "keeps slot 0 on the current model's …" comment. The comment about block order will say "panning block". I could extract a shared helper, because the two blocks are nearly identical. I'm not doing that: the goal is accurate vocabulary without moving logic around, and the non-SW VolumeControlBindingImpl uses the same gainLiveData and panningLiveData names, so the two files stay easy to diff against each other.

One comment needs care: the truncation example. It currently says "gain 100 and level 0.456". In that expression, stereoFactor holds model.getGain(), the multiplier, and volume holds the channel state's gain value. Once the channel value is called gain, calling the multiplier "gain" too would be ambiguous. So the example becomes "scale 100 and gain 0.456 give 45", and the sibling class gets the same wording. I'm keeping the existing comment that stereoFactor is reused to hold the gain, and that the panning block must stay ahead of the volume block. That ordering is a real constraint: the stereo bar value is computed with stereoFactor before it is overwritten with the model's gain.

Behaviour must stay exactly the same. The masks 13 and 14 stay, and so do the slot numbers 0 and 1 passed to updateLiveDataRegistration. The null-handling stays: a null model or channel state unboxes to 0.0, giving a volume bar of 0 and a stereo bar of 50 when the mask-14 block runs. The else branch that sets volumeSeekBar2Progress to 0 is also left as is. onFieldChange probably dispatches on those same slot numbers, so I need to look at any method names there that mention left or right levels and rename them as well. I also need to check the other bindings being renamed alongside this one, such as the muted-to-playing change in MusicalNotesBinding, so the project uses one vocabulary.

Since nothing functional changes, a test only needs to pin down the mapping. Setting the channel's gain should move the volume bar and label to (int)(model gain × value). Setting panning should move the stereo bar to (int)(factor × panning) + 50. After swapping in a new model, updates to the new model's gain and panning should still reach the views through slots 0 and 1.